The adapters in the app.graphql.adapters5 package import their response-adapter interface, the shared scalar adapters and the writer type from several unrelated packages. These are adapters, adapter, json and output, and they differ from file to file. This package should build as one coherent unit. Every adapter should take its adapter interface and shared adapters from this package and write through Apollo's JSON writer, while keeping the existing local names.

The referral-section adapter also needs to stop clashing with another declaration in the package. It should target the matching referral fragment type so both can live side by side.

Today the referral-section adapter is named ReferralSectionAdapter and implements a ResponseAdapter imported from adapters. It uses ResponseAdapters from that same package and a ResponseWriter from json. It reads id, sectionType and three optional detail objects in the index order of RESPONSE_NAMES. Only id and sectionType are enforced, through !!. It builds a ReferralSectionFragment from those values.

The sibling files in this package point at adapter, adapters, json and output for the same three names. So nothing ties the package to one interface. Moving the whole package onto a single source fixes that. I take ResponseAdapter from app.graphql.adapters5 and alias app.graphql.adapters5.Adapters as ResponseAdapters. I alias Apollo's JsonWriter as ResponseWriter.

The aliases are the point of the approach. Bodies that call ResponseAdapters.stringAdapter or take a ResponseWriter parameter compile unchanged. That keeps the churn in the import block instead of rewriting every call site. The velderio.adapters files follow the same aliasing idea, but against Apollo's Adapter and graphql.Adapters.

For this file I also rename the object to ReferralSectionAdapter2. Its target becomes ReferralSectionFragment2, along with the nested InviteFriendsDetail, InProgressDetails and CompletedReferralDetails types. The name probably collides with an existing declaration in the package, much as TypenameEventAdapter becomes TypenameEventAdapter3 elsewhere. I need to check that ReferralSectionFragment2 really exposes those nested types and the same constructor parameters. I also need to find any caller still referring to ReferralSectionAdapter. The util.ReaderHelpers import stays as it is. Whether it resolves needs a look.

Behaviour should not change. A test should round-trip a referral section through fromJson and toJson. It should confirm that a missing id or sectionType still fails, and that absent detail objects come back as null. It should also confirm the id is written through the stringAdapter on the Apollo writer.